Ad adapters, animations, web clients and fragment providers all take a custom `app.dispatch.LayoutProvider` as their lifecycle owner, even though callers already hold Activities and Fragments. These APIs should accept the standard AndroidX lifecycle owner directly, so callers stop needing adapters or casts.

`NativeAdAdapter` takes a `loader` of type `app.dispatch.LayoutProvider`, imported under the unclear alias `AppConfig`. The same type appears across the codebase wherever something needs a lifecycle scope: `AdLoader.showNativeAd`, `AdSlot.listener`, `NativeAdRenderer.newLoader`, `FragmentProvider.attach`, `WebClientListener.initialize` and the animation classes. In those animation classes, the custom `MutableValue` is also used where `MutableLiveData` fits. The custom type seems to mirror `LifecycleOwner`, so it adds nothing except friction at call sites.

I'll switch `loader` to `androidx.lifecycle.LifecycleOwner` and drop the alias. I'm not keeping a typealias or bridge, because every consumer is changing at once anyway. The adapter probably hands `loader` on to the ad loading calls, so those signatures have to match. I still need to check each constructor call site, and also whether `LayoutProvider` has any members beyond the lifecycle that someone relies on. A compile check plus a test that the adapter binds an ad using a Fragment's `viewLifecycleOwner` should pin this down.